The toolbox button on the map toolbar opens its function menu through unclearly named PopupMenu members and a listener interface that does not match AppCompat's public API, so the code is hard to read and maintain. It should use the standard PopupMenu calls with the same behaviour: icons shown, right-aligned, and item clicks handled.

When the toolbox button is tapped and a config exists, the code builds a PopupMenu anchored to the button. It then configures it through the members h, k, j and m, and assigns the fields g and f directly. I am reading those as inflating gis_toolbox_function_menu, setting gravity to 5, forcing icons to show, and showing the menu, with g as the dismiss listener and f as the click listener. I will use inflate, the gravity property, setForceShowIcon(true), show, setOnDismissListener and setOnMenuItemClickListener. The listeners are still attached after show(), as the present order implies. That should be harmless because clicks and dismissal only happen later, but it is worth a quick check.

MapInteractionListener has to implement PopupMenu.OnMenuItemClickListener, so onMenuItemClick must return a boolean. Every early return in both the mode-1 branch and the default branch needs to return true. The same class also needs its rounding helper pointed at a readable equivalent. A test should tap the toolbox button and check that the menu appears with icons, that choosing an item reaches handleMenuItem, and that dismissing it triggers the dismiss listener.